The branding theme's color and typography tokens have been reorganized, and the BabyGrowingVH timeline card no longer compiles against them. It still uses the old caption color from the card model, the old body-regular accessor, and the old header style. Bring the card in line with the current theme so it builds again and looks like the rest of the app.

BabyGrowingVH draws an image with a caption and, if there is body text, a paragraph under it. The caption color currently comes from model.colors.secondaryTitle. The body text uses BrandedTheme.typography.body.regular as a property, and the caption uses typography.header2. After the theme rework, regular is an extension that has to be imported from com.dordevan.branding.theme and called as regular(). The caption style is now title2. The secondary text color lives in BrandedTheme.colors.secondaryText. I'm taking the caption color from the theme, not the model, because the other screens in this migration also read colors from BrandedTheme. Keeping per-model colors would probably leave this card out of step with them.

ImageAndCaption takes a non-null URL, and model.imageUrl looks nullable. I'll pass orEmpty() so a card without an image doesn't fail. I still need to check how the image loader handles an empty string, so that it shows the error or placeholder path. The body-text branch still only draws when text is non-null. A UI or screenshot test should cover both cases, with and without body text and with a null image URL.